The class that shows the puzzle finish screen is named WatermarkHost. That name says nothing about what it does, which is to show the finish layer, bind its buttons and decide on an interstitial. It misleads anyone reading the code. It should be renamed to reflect its role, and every user should be updated so the code still compiles and behaves the same.

Today WatermarkHost builds the finish layer from a PuzzleFragment. Its static postFinish posts either a FinishShowTask or a FinishDelayTask to the main looper. The ShareClickListener, GetCoinClickListener, RestartClickListener, DialogClickListener and CoinAnimListener helpers all hold a field or parameter named watermarkHost. FinishShowTask wraps showFinish in a NullPointerException catch. Nothing about watermarks shows up in that behaviour, so the name is simply wrong. I'll rename the class to FinishLayer, which matches its own doc comment. Adding a wrapper or alias would leave two names for one concept.

This is a rename only. In FinishShowTask, the field, the constructor parameter and the showFinish call move to finishLayer, and the try/catch and logging stay exactly as they are. The self-typed WeakReference selfRef and the FinishLayer.this references inside the class have to follow. So do the other listeners and tasks, and probably the fragment code that constructs the class, which still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that postFinish still routes to showFinish in both branches.